When a holder finishes device certification, their first name and NIS should still be in the app's stored preferences afterwards, under the "firstName" and "repukNis" keys of the "cyrotor_preferences" store. Later screens depend on both values, and nothing currently guards that they survive. Separately, the biometric proposal popup's title should show the biometric proposal description text, so the user sees the question itself as the heading. Both behaviours need tests in the device certification suite so they cannot silently break.

The device certification flow hands the holder's data to `PersonalCodeSelectionFragment.newInstance`, whose last two arguments are a twelve-digit NIS and a first name. It is pushed through `CertificationEvents.fragmentChannel`, and the end of naming the device is signalled through `NameDeviceEvents.errorChannel`. I need to confirm that when that signal arrives, the name and NIS passed into the fragment end up in the "cyrotor_preferences" store. The production save path probably needs a look or a fix, because if it drops either value, later steps that read "firstName" or "repukNis" get null. Sending `true` on a channel called `errorChannel` to mean success is unclear, so I mark that in the test with a comment rather than rename anything.

For the biometric proposal, `BiometricProposalFragment` is a dialog-style fragment. The title view with id `title` should carry `R.string.biometric_proposal_popup_description`. The layout or fragment binding probably has to change so that string lands in the title. Showing the fragment in the test under a known tag and finding it through `supportFragmentManager` exercises the real inflation rather than a mock.

The tests pin these points. After the main looper idles and the completion signal fires, the store holds "Mario" and "123456789012" under the two keys. The proposal's title text equals the resolved string resource, compared against `app.getString` so it does not depend on locale. I build the activity the same way the existing tests do, and pass placeholder values for the token and other fragment arguments, since only the name and NIS matter here.